The switching player, which moves between local and cast playback, calls its analytics through methods with meaningless one-letter names. It also reads the shared player contract's idle, playing, ready and player-type values through getter-style calls. Callers cannot tell which analytics event fires. Please use the descriptive analytics names and the property-style player contract consistently here, with behaviour unchanged.

Right now SwitchingPlayer reports casting start and end and local progress through playerAnalytics.h, .i and .e. Only trackPlayback's playing flag and the comments hint at what each one means. The tracker interface now names these events onCastingStart, onCastingEnd and onEnding, so I map h to start, i to end and e to ending. I keep the guard in trackProgress as it is: progress is reported only when activePlayer is localPlayer and the player is not connected. The MediaPlayer2 contract is moving isIdle, playerType, isPlaying and isReady from functions to properties, and PlayerService already reads them that way. So SwitchingPlayer's overrides become getter properties, with isIdle and isPlaying delegating to activePlayer. saveState reads activePlayer.isPlaying without parentheses.

I convert the whole set at once rather than adding property wrappers beside the old functions. Keeping both forms would leave two ways to read the same value. getCurrentPosition and stop2 stay functions because the contract keeps them that way. isIdle's name is unclear: it has type Long?, and PlayerService reads it as the duration. Renaming it is a separate question that still needs a look. Any other MediaPlayer2 implementation and caller has to move to the properties as well. A test should pin down two things. Toggling playback fires the casting start and end events with the current media. Progress is sent only for local, disconnected playback, using the saved position.